The touch area for the max thumb of the double seek bar is lopsided. It reaches a full thumb width to the right of the thumb's position but only half a width to the left. The max thumb should respond to touches in a region centered on it, the same way the min thumb already does.

On a touch, the code checks whether x falls near sMinThumbStart or sMaxThumbStart to decide which thumb to grab and to set minActive. For the min thumb the window is symmetric, from start minus thumbWidth/2 to start plus thumbWidth/2. For the max thumb the upper bound is start plus the full thumbWidth. That makes its hit zone one and a half widths wide, skewed to the right. This mismatch appears in both branches, the one that checks min first and the one that checks max first. It probably lets the max thumb catch touches just past where it is drawn.

The fix is to give the max thumb's upper bound the same half-width term as the min thumb's, in both branches, so the two checks stay consistent. I could pull the test into a shared helper, but a one-term correction keeps the change small. A test should pin down that a touch at sMaxThumbStart plus 0.75 times thumbWidth no longer activates the max thumb. It should also check that a touch within half a width on either side still does. Both bounds are strict, so a touch exactly at plus or minus half a width stays outside.